In the list content screen, when the list of values changes but the selected index and the change callback stay the same, the composable keeps the object remembered from before. It then shows or acts on stale items. A new items list should always produce fresh state.

Right now the remembered `E0_2` is built from `items`, `selectedIndex` and `callback1`. The invalidation flag `invalid` only combines `composer2.d(selectedIndex)` and `composer2.f(callback1)`. The comment even says that a change to the items list alone reuses the old value. So when `$values` is swapped for a different list, `composer2.Q()` hands back the old object, which still holds the previous list. Anything reading it, probably the item rendering or the selection handler, works on outdated data.

The fix is to add `composer2.f(items)` to the same OR chain, so the items list is checked the same way as the callback. That means reading `this.$values` before computing `invalid` rather than after, and updating the comment to match. I'm keeping the non-short-circuit `|` so every `f`/`d` call still runs on each pass, which the composer's slot bookkeeping probably relies on. A test should pin down that passing a new list with the same index and callback yields a fresh remembered value holding the new items. It should also check that passing the identical list instance reuses the old value.